Picture uploads for a post subject pass the file list to the upload request as it is, so null entries get sent along. The edit screen holds only non-null pictures and wants a callback that always gets a list, never null, without conversions or null checks of its own.

Today `uploadImages` hands `fileData` straight to `ApiTools.uploadRequest`, so any null slot in the list reaches the upload request. That request probably does not expect nulls. I'll filter them out into a fresh `ArrayList` at that call. If every entry is null, the request then gets an empty list; that case still needs a look. The callback, as the new wrapper's `?:` implies, can receive a null image list. So the edit screen, which holds an `ArrayList<File>`, has two problems. It cannot pass that list directly, because `ArrayList` is invariant. It also has to handle a null result.

I'd rather not change the existing signature, since other callers may rely on nullable files or a nullable result. Instead I'll add an overload. It takes `ArrayList<File>`, copies it into an `ArrayList<File?>`, and turns a null result into an empty list, passing `imageIndex` through unchanged. Both overloads erase to the same JVM signature, so the new one needs a `@JvmName`. The edit screen's caller should switch to this overload.

Tests should check three things: nulls are dropped before the request, a null result arrives as an empty list, and the index is forwarded unchanged.